The message use cases in package qi, MessageReactionUseCase among them, still return the old ApiResult<UnitValue> wrapper. The rest of the messages module is moving to the shared SalesIQResult type with plain Unit. These use cases should return that type too, so callers handle a single result shape.

Right now MessageReactionUseCase has two methods. addMessageReaction passes messageId, messageType and reaction straight to MessagesRepository, and removeMessageReaction passes messageId, userId and reaction. Both are declared as returning ApiResult<UnitValue>, which pulls in tg.ApiResult and gl.UnitValue. The use case adds no logic of its own. The only reason it changes is that the repository is moving to SalesIQResult<Unit>, and these declared types must follow it. Wrapping or converting inside each use case would only keep two result types alive, so I change the signatures directly and swap the imports.

The same edit goes into every sibling in qi that delegates to MessagesRepository: send, delete, mark read and seen, flush, update, extras, reply, resend and remove. The repository interface and its implementation need the matching change. Callers that match on ApiResult will probably need a look. Tests should check that each use case returns exactly what the repository gives back, for both success and failure.